The confirm listener for alert dialogs only knows the open-end fund web page case: on OK it always sends a browser-back event. Some first pages also show a confirming alert, and on OK they need to go to a given page instead. The listener should support that case too.

Right now AlertConfirmListener takes a KfsjjJJDTWeb page, sets navFrame to 0, and onClick always dispatches a BrowserBackEvent(1) through RequestSender. There is no way to use it for a dialog raised by an ordinary first page, where OK should navigate to a frame rather than step back. A separate listener class is an option, but the class already carries a navFrame field that is unused, so I'll add a second constructor taking the first-page View and the target frame. It sets page to null and fills firstPage and navFrame, and the original constructor sets firstPage to null. In onClick I branch on firstPage being non-null: send a RequestMessage(0, navFrame) and return; otherwise keep the existing back dispatch.

The callers on those first pages still need to use the new constructor. A test should confirm that OK on such a dialog opens the target frame, and that the web page dialog still goes back.